Several Robolectric tests (sync, plan list, climb plan files, create plan) each set up the app's data folders by hand, in slightly different ways. Some make only the seven plan slots, and the sync test makes the full set. The wanted outcome is one shared test helper that lays out the folders the way the splash screen does, and gives each plan slot's path. That way every test starts from the same realistic layout, and the path to the plan folders is written in one place.

Right now the test helper class places records the way a sync does and selects the S830 model as a fresh install would. Each test builds its own folders under getExternalFilesDir(null)/prospex_data. SyncTest makes the seven S830 climb_plan slots, the seven last_synced_climb_plan slots, and climb_data for both S830 and S810. PlanListActivityTest, ClimbPlanFilesTest and CreatePlanActivityTest make only the seven climb_plan slots. The first two each spell out the slot path again in a private slot(i). I'll move the full splash layout into one static folders(Context) on that helper class, and add planSlot(Context, i), which returns the climb_plan_i folder. folders() can then use planSlot for its slot loop, and the tests' slot(i) can delegate to it.

I'm making the full set everywhere rather than keeping a plan-only variant. Extra empty folders should be harmless to the plan tests, and one layout that matches the splash is easier to trust. mkdirs is fine to call repeatedly. The class comment needs widening, since the class now covers the folders as well as the records. Each test's setUp swaps its loop for RecordFolders.folders. The tests also stop setting ClimbPlanFiles.climbPlans = null before loadClimbPlans. I'll need to check that loadClimbPlans reloads without that reset, which is probably handled elsewhere. The plan tests should still find plan.xml in the slots that planSlot names.